After choosing a different server on the network-change screen, the base URL switches to the chosen local address, but when a host route is configured every request still goes to the routed host and port. The next login therefore never reaches the server the user picked. Requests aimed at this machine should go where their URL says, so that a server switch takes effect and can be checked end to end.

In ApiClient, once hostRoute is set, the request interceptor rewrites every outgoing URL to plain http and to the route's host and port, whatever host the URL names. The settings test already checks that tapping tv3 on NetChangeActivity sets getBaseUrl() to the local address on port 8766. That check only covers the stored value, though. A login that follows would be rerouted to the hostRoute server, so the switch has no real effect. I want the reroute to apply only when the request host is not 127.0.0.1. That keeps the route working for remote hosts and lets local URLs, which are what the chosen server uses, go out unchanged. I considered clearing hostRoute when the base URL changes, but that would also drop the route for other remote calls, so a host check is narrower. The field's doc comment needs rewording to match.

The test should pin this down end to end. I start a second StandInServer on 8766 before tapping tv3. I set FirstEnter to false so LoginActivity probably goes straight to the form, then launch it with the next intent, enter admin and 123456, and click btLogin. I then poll with Host.runUntil, up to 8000 ms, until that server's "users" record for admin has pushAliasType. That field is probably written by a request made after login, so seeing it proves the traffic reached the chosen server. I stop the server at the end.